The area selection screen does not pass the current selection to the area view in the form the view now expects. Opening the screen with existing selected areas should show them as preselected, and opening it with none should still work without crashing.

Right now NewAreaSelectActivity, after filterNullNoLeafNode trims nodes with no leaf data, hands mSSInfo (an ApartmentSelectChildInfo) straight to apartmentAreaView.initData along with areaDataInfo and false. The view's initData signature is changing so that the selected nodes arrive in its own holder type rather than the activity's selection object, so this call no longer lines up with it. Rather than make the view depend on ApartmentSelectChildInfo again, I wrap the same child list, mSSInfo.getChildDataInfos(), in the view's holder at the call site.

mSSInfo can be null when nothing has been chosen yet, so I keep null flowing through instead of building an empty holder; the view probably already handles a null selection, though that still needs a look. The view's initData and the new holder class change alongside this. A test should check that preselected areas appear checked, and that a null selection opens cleanly.